When two calls on an account are answered into the same group, their audio is probably not connected both ways, so the far parties cannot hear each other. Grouped calls should stay mutually bridged, including after the priority call changes.

The group tests in CallTest already check the group bookkeeping: the active group count, the group states and matching group counts across calls. Nothing checks the media side, so a group can look right in `SipCallGroupInfo` while each call's audio goes only to the device. I want to wire each grouped call's audio to the others in both directions when a call joins a group. Calling `setPriority` on one member must not tear that wiring down, since it likely reconnects the priority call to the device.

Tests need a way to ask whether two calls transmit to each other. I'll add a small `AudioBridges.bridged` helper in the `org.pjsip.pjsua2` package that checks the sinks of both calls' audio. The helper looks calls up by id, so code that currently relies on call indexes probably needs a look. The ServiceLifecycleTest dump test should end call 0 first and then expect "Call 1" in the dump. The CallTest cases should pin bridging right after the second answer, and again after `setPriority(callId(0))`.